The navigation bar slot still types its modifier locals with the project's own ComposeModifier wrapper. The rest of the Compose code is being moved onto the real Compose runtime and UI types. Until this file follows, its modifiers will not line up with code that already expects androidx Modifier values.

In NavigationBarSlot, the container branch clips IdentityModifier.instance to the chosen insets through ThemeDefaultsKt.clipToShape. It then passes the result through Exceptions.materializeModifier with the composer. Both results are held in locals typed ComposeModifier, the local wrapper that other files in this effort are dropping in favour of androidx.compose.ui.Modifier. The fix is to retype the clip and finalModifier locals as Modifier and add the imports for Modifier, Unit and Composer. The Composer casts are already there.

I am keeping this narrow and not also renaming compoundKeyHash, currentLocals or ScopeHolder, as other files do. Whether those members line up with the androidx Composer API still needs a look. Mixing that work in here would blur a type-only change. A compile of this class against the real Modifier, plus a check that the clipped container still renders with the chosen insets, should pin it down.